In the salary-cap "all players" market, picking a team in the filters does not reliably narrow the player list to that team. The list is read from the season's players index, and that index may be stale or missing when the screen opens. The market should show current players, so filters and search work on up-to-date data.

Today every entry point calls load(), whether it is the initial attach, applyFilters or searchPlayers. load() sets loading on and runs market.loadItemCandidates(query) on the executor. That call reads candidates from the season's players index. Nothing brings that index up to date first, so filtering by team can work on incomplete data. I'll give load a syncIndex flag. When it is set, load calls market.syncPlayersIndex with the model's sort label inside the executor task, before the candidates query. I catch and print any exception so that a failed sync still falls back to whatever the index holds.

Only the first load after the view attaches syncs. applyFilters and searchPlayers pass false, because re-syncing on every keystroke or filter change would be wasteful. The injection also has to change. scAllPlayersMarketPresenter should get a repository built for the transfers market, not the shared scMarketRepository, since this screen works on the team being transferred. A Robolectric test should open the all-players market, check that it first lists more than one team, then pick a team in the filters and check that the list narrows to that team.